When sending an asset to the watch fails partway, for example because the asset cannot be opened or reading it throws, the phone only logs the error. The watch is left waiting on a transfer that never finishes. The failure should end the channel so the watch notices promptly.

In AssetLoader's sender thread, the name and version go out with writeUTF. Then the asset is opened from context.getAssets(), and the code makes one pass only to count bytes before writing the data. The catch for IOException only prints the stack trace. The output stream stays open, and so does the asset stream if it was opened. The watch, having perhaps already read the name and version, has no sign that nothing else is coming and probably blocks.

I move the InputStream declaration above the try so the catch can reach it. On failure I close it if it is non-null, then close out. The out.close() is the part that matters: the watch sees the channel end early instead of waiting. Both closes sit in an inner try that swallows a second IOException, because nothing useful can be done with it there. A null stream covers the case where the open itself failed. I am leaving the success path as it is.

A test should make the asset open or read throw and check that the receiving side sees end-of-stream rather than hanging.